The menu tests only walk the chapter-one menu. Nothing checks that the chapter-two menu reaches each of its screens with the right back-stack depth, or that switching chapter from it returns the player to chapter one. Also untested: that restart and load stay dimmed and inert before any progress, that a player who already owns the key moves straight to chapter two, and that tapping the online entry while offline keeps the menu open and shows the "no internet" message in both chapters. These are the paths most likely to regress unnoticed, so they need coverage.

The menu test class currently has one main walk through the chapter-one menu. It opens restart, load, achievements, settings, author and online in turn, checks the top fragment and the stack depth after each, and ends by tapping the chapter-change block, which leads to PaymentFragment. The file also carries leftovers from debugging. It imports getMainLooper, Intent, View, Before, Duration and assertFalse, assertNotNull and assertNull, and none of them are used. The restart assertion still builds a failure message from top(activity) and prefs().getAll(). I want to drop those unused imports and that message so the file reads cleanly before I add to it.

The gap is chapter two and the edge states. Chapter two is selected by putting "key_earned" and chapter_number 2 into prefs. Its home screen is NorbuFragment rather than DrakiarFragment, so its menu needs its own walk. For each entry I check the fragment type and that the stack holds one entry, which is the menu's own. Achievements behaves differently: after back, the top screen's R.id.back has to be tapped before the menu is reachable again. I should confirm that against the achievements screen rather than assume it. Author goes through the existing assertLink helper. The online entry is reached from the top fragment after that. The last step is the chapter-change block, which should land on DrakiarFragment with an empty stack and chapter_number set back to 1.

For the no-progress case I start fresh, which means chapter one at its first paragraph with no checkpoint. Restart and load should show alpha 0.5. Tapping restart should play R.raw.button_click_denied through the activity's mSoundPool, which I can read from the Robolectric shadow. Tapping load should leave the menu on top. I repeat this for chapter two at its first paragraph and also assert the stack is still 1. That proves neither tap pushed anything.

For the player who already owns the key, I seed "key_bought" only. I expect the chapter-change block to open NorbuFragment with an empty stack and chapter_number 2. I only assert the visible outcome, not how ownership is decided.

The offline case loops over chapters 1 and 2 with "key_earned" set. For each, it nulls the active network on the shadow ConnectivityManager, taps online, and checks three things: the menu is still on top, ShadowDialog.getLatestDialog() is showing, and its R.id.dialog_text matches R.string.no_internet. Dismissing the dialog at the end of each pass keeps the second iteration from seeing the first one's dialog. This needs Dialog and Context imports, and it reuses the existing ConnectivityManager, TextView and ShadowDialog ones.

I am building everything on the MenuSteps helpers (start, menu, view, click, top, stack, back, prefs, assertLink) instead of writing per-test activity plumbing. The sibling suites I am adding for achievements, settings and exit use the same base, so all of them read the same way. What the tests must pin down is concrete: fragment type, stack depth, the chapter_number pref after a switch, the dimmed alpha, the denied sound, and the exact no-internet text.